The helper utilities for durations, dates, image URIs and bitmaps are being switched to receiver-style calls across the project. This podcast episodes model still uses the free-function form, so it needs to follow the same style as the other models to stay consistent and compile.

Right now this card computes durationMs with durationInMillis(duration), builds showTiming with getDateInfoFromPublished(getTimestamp()), resolves the art URI with getLocalOrProviderUri(image.toString(), "podcast_art"), and falls back to getBitmapFromDrawable(R.drawable.podcast_art). Elsewhere, getDurationFromSeconds and getDownloadedBitmap are already called with a receiver. The sibling models (radio, pinned podcasts, news) are moving every one of these helpers to receiver calls. If this file keeps the old shape, it probably stops compiling once the free-function forms go away. So I'm converting each call here to the receiver form and keeping the same arguments.

The fallback behaviour stays the same. A null image still yields the bundled podcast_art bitmap. getLocalOrProviderUri still gets image.toString(), which is "null" for a missing image, exactly as before. Because duration may be nullable, durationInMillis needs to accept a nullable receiver. I still need to check whether the other argument order in the MetadataFields call here also has to move to the renamed parameters the siblings use. A test should pin down that showTiming and the fallback bitmap are unchanged for null image and null duration.